The single-number screen needs to show and hide the PSTN number section, but the view model only offers primary-number visibility under its old name. It also still uses the old long name for the fetch-by-number parameter type, which no longer matches how use-case parameters are being named.

Right now `primaryNumberVisible` is a `MutableLiveData<Boolean>` that posts false when the view model is created. It is the only visibility flag for the primary number. The fetch-by-number call builds `FetchSingleNumberServiceInfoByNumberUseCase.FetchSingleNumberServiceInfoByNumberParams(phone)`. Use cases are moving to a nested class called just `Params`, as `SetReminderCallLogUseCase.Params` and the new IVR and call-settings use cases show. So this call site has to follow once that use case renames its class. I should still check the use case itself and any other callers.

For the PSTN flag I'll add a getter that returns the same `primaryNumberVisible` instance, not a second LiveData. A separate one would need both kept in sync and could drift. With a getter, an observer on either name sees the same posted values, including the initial false that arrives asynchronously. A test should check that a value posted to `primaryNumberVisible` reaches observers of the PSTN property, and that fetch-by-number still passes `phone` through.